When the helper in DamageReportHelper resolves a content URI to a file path and something fails while reading the cursor, the cursor stays open. I want the cursor released on every exit path, including exceptions, so repeated damage-report image lookups don't leak database resources.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. It closes the cursor only on the success branch, after getString. If getColumnIndexOrThrow throws because the column is missing, or moveToFirst or getString fails, the close never runs. There's a second gap too: when the cursor is non-null but getCount() is 0, the else branch returns null without closing it. Either way the cursor leaks.

I'll wrap the existing logic in try/finally. In the finally I close the cursor when it's non-null and isClosed() is false. I'm keeping the explicit close inside the success branch for now. The isClosed() check makes that harmless, and it keeps the change small. Try-with-resources would work too, but Cursor only became Closeable on some API levels, so finally is safer across the devices we target. The return values stay as they are: the path string, or null for a null or empty cursor. A test should pin down three cases with mocked cursors: an empty cursor, an exception from getColumnIndexOrThrow, and the normal case. Each should verify that close is called.